The foreground playback service talks to the event bus through calls named `a`, `b`, `c` and `d`. These names are unclear, and they probably do not match the public API of the greenrobot EventBus library the project uses. Because of this, the playback code is hard to read and may not build against the library. We want the service to use the library's real method names. Playback, pause, stop and exit must still reach the controls as before, and the last playback state must stay available to screens that subscribe later.

Today `ForegroundService` uses `EventBus.getDefault()` with one-letter methods. It calls `c(this)` in `onCreate` and `d(this)` in `onDestroy`. It calls `a(new PlayEvent())` when a track is loaded. It calls `b(new PlaybackStateEvent(code, surahNumber))` for every state change: 2 for playing, 1 for paused, 0 for stopped. Those happen in the idle-stop path, the play/pause toggle and the exit action. Reading the call sites and comparing them with the library's behaviour, I take `c` as register, `d` as unregister, `a` with an event object as a plain post, and `b` as a sticky post. `a` is also used elsewhere with a class argument to read a sticky event, so the same short name covers two different operations. That makes the mapping easy to get wrong.

I keep each call's semantics and only swap in the real names: `register`, `unregister`, `post` and `postSticky`. The alternative is to make everything a plain `post`, which would be simpler. I reject it because `PlaybackStateEvent` has to stay sticky. A subscriber that registers after the state changed, such as playback controls created later, should still see the current state. `PlayEvent` stays non-sticky, because replaying it to a late subscriber would start playback again. The order in `onDestroy` stays the same: `super.onDestroy()`, then unregister, then `player.stop()`.

The same renaming has to happen everywhere the bus is used. That includes `PlaybackController`, `PlayTrackTask`, `ProgressUpdater`, `SeekBarChangeListener` and `PlaybackControls`, where the class-argument `a` becomes `getStickyEvent`. Any remaining short-name call sites probably still need a look. A test should pin down the following. A subscriber registered after play, pause or exit receives the last `PlaybackStateEvent` with the right code and surah number. `PlayEvent` is not redelivered to late subscribers. The service no longer receives events after `onDestroy`.